Search results can go stale. When the user types quickly, a reply for an older query can arrive late and overwrite the results for the current query. A later favorite-sync pass can also republish an outdated list. In addition, removing a favorite drops the product from the favorites list even when the remove request has not succeeded. The screen should show only results for the current query, and favorites should change only on success.

Right now the callback of searchProductPreviewListForString sets products whenever success is true. It never checks whether searchString still matches _uiState.value.searchQuery, so a slow reply for an earlier query overwrites newer results. I want to check the query before doing any work, so stale replies skip applyCachedFavoriteStates and syncSearchResultFavoriteStates. The write itself goes through _uiState.update, which checks the query again inside the update lambda, in case the query changes between the first check and the write. The favorite-sync block near the end has the same kind of problem: it calls update and copies in products unconditionally. I'll make it keep the current state unless it.products is still the same instance (by reference) as the list it was syncing. If a newer list has replaced it, the older sync leaves that list alone.

In the remove-favorite path, the collect block runs the removal on every emission, whatever the response. Emissions other than success can still drop the entry from favoriteProducts. I'll gate that on response being UIState.Success, and keep the shouldFetch check. Tests should cover three things. First, an out-of-order search reply must not replace the current results. Second, a sync for a list that has since been superseded must leave the state alone. Third, a failed or non-final removal response must leave favoriteProducts unchanged.